The card fragments under app/itinerary/cards now share the trip assistant's view model, but that view model only knows the stored bound and the visible cards. The fragments also need the card contents, which card is in front and its flight, the bound's phase, tracking data and check-in status, one-time events that clear or disable card buttons, the airport-map toggle, the onboard menu file and tracking of primary-button taps. Without these the cards cannot render or react. Bound-derived values must be readable at tap time, even while nothing observes them.

Right now LorvaToViewModel takes a TripSource, a BoundPhaseMapper and a LorvaToCardMapper. It keeps a processor of bound ids and a reload processor. From these it builds the bound stream and the visible cards, and it exposes only openBound and reloadCards. The card fragments, such as the landing card, the train card and the shared base card fragment, read many more things from this model. Those include viewModel.cards, viewModel.primaryEvents, viewModel.secondaryEvents and viewModel.boundTrackingData.value, all as properties. None of them exist here yet, so that state has to live in this class.

Most of the new state is plain MutableLiveData. That covers the card contents in pager order, the focused FlightCard, the selected flight index, the three PublishEvent channels and destinationVisible, which starts false. selectCard sets the focused card and its flightIndex together, so the two cannot drift apart. selectedFlightId is computed: it takes the selected index, or 0 when nothing is focused, into the bound's flightBookings through getOrNull. That way it returns null when there is no bound or the index is out of range, and it does not throw. Who fills cards from the visible cards stream still needs a look, because the comment promises the same order.

The bound-derived values, which are the phase, the tracking data and check-in eligibility, are the subtle part. The obvious tool is the map extension already imported here. But a mapped LiveData only computes while it has an active observer, and the landing card reads boundTrackingData.value inside a click lambda, where it could be stale or null. So I write a small ofBound helper. It is a MediatorLiveData fed by boundStream for observers, and it overrides getValue to apply the transform to boundStream's current value directly. The value is then always current, and it is null only when no bound is loaded. The cost is that the transform runs again on each read, which is cheap for these mappers. Check-in eligibility is true when any passenger on any booking is not yet checked in.

The onboard menu file comes from CalteVioFileSource, turned into a Flowable with the LATEST strategy, subscribed on the io scheduler and wrapped with toLiveData. onScreenResumed just reloads the cards, because a card coming back on screen may find that its phase has moved on with the clock. onCardAction maps the primary action and its enabled state to a tracking event. CHECK_IN goes to ClickCheckIn or ClickCheckInBeforeCheckInPhase, BOARDING_PASS goes to BoardingPassEnabled or BoardingPassDisabled, and SEE_DETAILS goes to ClickFlightDetail with the bound id. It then sends the event with the bound's tracking data through TrackingManager. The event depends only on the action, the enabled flag and the bound.

Outside this class, the two new constructor dependencies, CalteVioFileSource and TrackingManager, have to be provided wherever the view model is built. The fragments also have to switch from the old function-style accessors to these properties. That includes the renamed BaseCardFragment, which LandingCardObserver now takes.

Tests should check several things. boundTrackingData.value and boundPhase.value must match the current bound with no observer attached, and must be null before a bound is opened. selectedFlightId must fall back to the first flight and return null for an index past the end. selectCard must update both the focused card and the index. checkInEligibility must flip once every passenger is checked in. Each action and enabled combination in onCardAction must send the expected event.